On the city picker, tapping the button that shows the located city only changes the button's colour. The city does not become the chosen one. The province/city label stays unchanged, and pressing commit still says "请选择城市". Users should be able to pick the city they are in with a single tap. The label should then show that city, and committing should save its code and name.

Separately, resetting the choice clears the stored community fields, but the stored community address is left behind. It should be cleared along with them so no stale address stays.

Right now the bt_thisCity click handler only toggles isSelected and switches the text between white and black. It never sets choseCityResp, which is probably the field the commit handler checks before saving. That explains why a user who taps the located city still gets the "please choose a city" toast. The province popup is the only path that sets choseCityResp today. The located button holds only a city name string, so I need to turn that name into a full CityResp with its code.

The cities are already cached locally in ObjectBox, since the home page loads them. So the simplest way is to query the CityResp box for the first entry whose name equals the button text, using the generated CityResp_ property. I could instead fetch from the server or walk the province popup's data. The local lookup avoids a network round trip and fits where the data already lives. If no match turns up, because the location text is not a known city name or the cache is empty, findFirst returns null. In that case I leave the label alone and the commit toast still guards. I use a safe-call so the label, tv_chose_province, only gets the name when there is a match. Deselecting the button does not clear choseCityResp. Whether it should is worth a look, but I'm keeping this change narrow.

In the reset branch, the other community prefs are emptied, but putUserChoseAddressXq is not. The shared test helper writes that address when it stores a house, so I will clear it there as well. The test should pin down this sequence. Set a fixed location of 深圳市 and wait for the cities to load. Commit first and expect the toast. Then tap the located button and check the label reads 深圳市. Commit again and check the stored city code is 440300 and the name is 深圳市. Finally, check that both the city screen and the community screen finish.